The analytics component no longer compiles against the current shapes of the user-id utility and the shared util/config objects. The accessors it calls for the user id and the insights URL do not match how those types now expose them. It should build again and behave exactly as before: events are dropped when there is no insights URL.

DeepalyticsComponent reads the user id once at construction through `D.I().userIdUtils.getUserId()`. When it sends an event, it reads the insights URL through `util.config.getInsightsUrl()` twice: once to drop the event when the URL is null or empty, and once with `!!` to build the OkHttp request, which carries the user id in the "ss" header. The surrounding types appear to have changed how they expose these values. The user id is probably a property now. `getConfig()` is probably a plain function on util, so Kotlin's synthetic `config` property no longer resolves, while `insightsUrl` reads as a property. So I only need to adjust the call sites: `userIdUtils.userId` and `util.getConfig().insightsUrl`.

Behaviour must not move. The null-or-empty check still comes before the Observable is created, so the `!!` stays reachable only with a non-empty URL. Because `getConfig()` is called twice, I should check that it returns the same config each time. A test should pin down that an empty or null URL sends nothing, and that a set URL posts with the "ss" header holding the user id.